The team chat's options button for opening group details is built awkwardly. The list is created, an anonymous button is added, and then its icon is patched in through `buttons.get(0)`. Tidy this so the button is fully configured before it goes into the list, with no change to behaviour.

When `team` is true, the session customization gets a new `buttons` list. An anonymous `SessionCustomization.OptionsButton` is added to it that opens `GroupChatDetailsAct.actionStart(context, sessionId)` on click. Only after that is its `iconId` set to `R.drawable.ic_group_details`, by reaching back into the list at index 0. This works today, but it ties the icon to the button being the first element. Adding another button ahead of it would quietly put the icon on the wrong one. It also reads poorly.

I'll build the button as a local variable and give it its icon. Then I'll create the list and add the button. The click handler, the icon and the list contents stay the same, and non-team sessions still get no buttons. This goes alongside test helper cleanup elsewhere, where a shared `pick` for the member picker replaces duplicated loops. The existing tests should still pass, and a check that the team customization has one button with the group-details icon would pin this down.